Several Canvas drawing lambdas, including the gradient colour list and the crossed-lines "close" glyph in this dispatcher, call the draw scope's size and dp-to-pixel members directly. They also wrap colours with the Color constructor at each call site. Those member names are short and unclear, so readers cannot tell what a line computes. I want every such call site to go through the shared drawing helpers instead, the same way the actual draw calls already do. Rendering must stay identical in size, position, stroke width and colour.

In the dispatcher, one branch builds a three-stop colour list by constructing a Color around each packed value from Q_2.e. It then passes the array to w_2.k, which turns it into the list for a gradient. Case 8 draws two crossing lines. It takes a stroke of Canvas.k0(1.8) and an inset of 1 converted with Canvas.k0. It reads width and height from the high and low 32 bits of Canvas.h(), and it packs the endpoints into longs before calling h1.g_2.X. The two segments run corner to corner, each pulled in by the inset, and mirror each other so they cross.

The problem is readability and consistency, not correctness. k0 and h tell nobody that one converts dp to pixels and the other returns the packed size. Meanwhile the drawing itself already goes through static helpers on h1.g_2, such as X here and probably u and o elsewhere. Mixing the two styles means every reader has to work out the members again. Wrapping colours by calling the constructor inline is a second pattern that differs from the shared app.canvas.C_2 helpers used for colour arithmetic.

I could leave the members alone and add comments, but comments drift, and this pattern repeats across many lambdas. Instead I route size and dp conversion through h1.g_2, next to the draw calls that already take the scope as first argument, and route colour boxing through app.canvas.C_2, where the alpha helper b and the constant g already live. Each call site then reads as one vocabulary. The new helpers must be thin wrappers: the size one returns exactly what h() returns, the conversion one returns exactly what k0 returns, and the boxing one yields a Color equal to the one the constructor made.

For edge cases, I keep the bit handling untouched. The y half is still masked with 0xffffffffL, because a negative y or -0.0F would otherwise sign-extend into the x half. The x half is still shifted by 32, and I keep the order of arithmetic so float rounding does not change. The size helper is called several times per draw, as h() was, and I don't cache it. That keeps the per-call semantics identical if the scope's size is read during the draw. The 1.8 stroke cast and the inset of 1 stay as they are.

This has to land together with the other lambdas that use the same members and constructor. The icon painter's halo and gradients, the invite-screen glows, and the drawable bounds and grid sizing in the lambda dispatcher all read h() or k0 or build Colors inline. In the icon painter the halo call also moves from the scope to h1.g_2. Any remaining direct uses elsewhere in the project still need a look, so the style ends up uniform.

A test should draw case 8 into a scope of known size and density. It should assert the first line runs from (toPx(1), toPx(1)) to (width − toPx(1), height − toPx(1)) and the second from (width − toPx(1), toPx(1)) to (toPx(1), height − toPx(1)), with stroke toPx(1.8). Those values must equal what k0 and h() yield. For the gradient branch, the colour list should compare equal to Colors built from the same three packed values.